When deleting a camera's timed-recording schedule fails (network error or device rejection), the screen still behaves as if the schedule were gone. The local camera record is already cleared before the device answers, so the switch and any later request use the emptied values even though the device still has the old schedule. A failed delete should leave the local schedule exactly as it was, and only a confirmed delete should clear it.

Right now deleteTimeRecord writes the empty-schedule markers into mCameraInfo first (start time -1, end time 0, type 0, time switch 0) and then builds the OneOSUpdateTimingAPI request from those same getters. That ordering was picked so the request would carry the cleared values. The side effect is that mCameraInfo is changed whether or not the request succeeds. The failure callback only shows a toast, so after a failed delete the object still holds the cleared fields. The list adapter holds this same mCameraInfo, so the row reflects those cleared fields on the next redraw. The switch would also send them later, even though the device still keeps the old schedule.

I'll pass the empty-schedule values straight to api.update as literals: type 0, start -1, end 0, switch 0. The did and typeParam still come from mCameraInfo. The four setters move into onSuccess, before notifyDataSetChanged, which means the shared row shows the cleared fields only once the device has accepted them. I'm not going to copy the object or roll it back on failure, because never touching it until success is simpler. A test should check two things. After a failed update, mCameraInfo's type, start, end and switch are unchanged. After a successful one, they read 0, -1, 0, 0 and the adapter gets refreshed.